Some local names in the login presenter describe the wrong thing, which makes the code harder to read and review. The array loaded from the bxsdk domains resource and handed to the username autocomplete adapter is held in a variable called `colors`. In `onActivityResult`, the integer that carries a service error code into `StarterHandler.notifyFailure` is called `type`. Both names should match what they hold. Behaviour must not change: the same domains are suggested, and the same failure codes and messages are reported for each result code.

In the setup that attaches `userNameWatcher`, the presenter reads `R.array.bxsdk_domains` into a `String[]` named `colors`, wraps it in an `ArrayList`, and passes it to `DomainAdapter` for the autocomplete on `userNameView`. Later, `onActivityResult` handles request code 2. It declares an uninitialised `int type`. On result code 5 with missing or empty `errorId`/`error` extras, it assigns `INTERNAL_SYSTEM_ERROR.getCode()` to that variable. On result code 10, it assigns `SESSION_EXPIRED.getCode()`. Each branch then passes the value to `notifyFailure` together with the matching message. Neither name fits: nothing here is a colour, and the int is an error code, not a type. The names probably come from copied sample code.

I'll rename them to `domains` and `errorCode`. These are plain local renames with no change to control flow. I could inline `getCode()` into the `notifyFailure` calls and drop the local entirely, but renaming keeps the edit minimal and in line with the similar renames elsewhere: `rawMsisdn` in `BaseOtpActivity` and `request` in `RegisterSubmitConsumerAddCardRequest`. The inner branch already declares its own `int code`, so `errorCode` is distinct from it and there is no shadowing or clash. Both names are method-local, so nothing outside the method is affected.

No new tests are strictly required. If there is coverage of `onActivityResult`, it should still pin down that result code 5 with incomplete extras reports `INTERNAL_SYSTEM_ERROR`'s code and message, and that result code 10 reports `SESSION_EXPIRED`'s. A compile plus any existing UI check of the domain suggestions is enough for the adapter rename.